The ad display screen should react to the number of faces the camera sees, not to a people count that the screen itself has to reset after every reading. Each count must reach the view model in the order the counter emits it. When the screen leaves, counting must stop cleanly, and no late count may reach the view model.

Right now the effect builds a PersonCounter only when camera permission is granted. It launches a collector on peopleCount that calls viewModel.onPeopleCount and then it.resetCount() for each value. Its onDispose cancels that job and then stops the counter. So the screen owns the reset step, and the collection and teardown logic sit inline in a composable where they are hard to test. I want the screen to consume the counter's face count stream through a shared suspend helper. That helper takes the counter and the view model and never returns normally, so its return type is Nothing. I also want the cancel-then-stop teardown in a reusable disposable instead of an inline onDispose block. That keeps the ordering rule in one place and lets me test it without Compose.

The teardown must still tolerate a null counter and a null job when permission is denied. In the same pass, AdVideoPlayer's parameter becomes slotKey, and the UI state fields get renamed. I should check the other callers of both. Tests should pin down three things: counts arrive in emission order, the job is cancelled before the counter is stopped, and nothing reaches the view model after disposal.